On the Mine tab, "扫一扫" opens the scanner, but scanning the login code shown by the web client does nothing afterwards. The result comes back and is silently dropped, so users cannot sign in to the web version from their phone.

After a successful scan, the app should ask "确定登录网页端？" with 取消/确定. On 确定, it should confirm the web login with the server and show "登录成功", or the server's message if that fails. If the scan is cancelled or empty, nothing should happen.

MainActivity hosts the bottom tabs and swaps them with show/hide. Today it has no onActivityResult override. The Mine tab's scan is started with request code 100, and judging by where the result has to land, it is probably started on the activity rather than the fragment. The HmsScan that ScanUtil returns therefore reaches MainActivity and goes nowhere. That is the missing piece: something has to read the scanned value and hand it to the web-login confirmation.

I'll handle it in MainActivity's onActivityResult rather than pushing the result down into TabMineFragment, because that is where the callback actually arrives. The server call already exists: WebViewCovenant.MvpStores exposes webPcLogin. So I create that store from AppClient.getAppRetrofit() and call it directly with a signed ParamsMap carrying the scanned original value as websocketUserId. I won't build a new presenter just for one confirm-and-post. The call is bound to the activity lifecycle, subscribed on io and observed on the main thread. An ApiCallback toasts "登录成功" on success and the server's msg on failure. The confirmation is an XPopup asConfirm dialog with 取消/确定 and no cancel action, so backing out does nothing.

Edge cases all fall into one early return. A request code other than 100 exits, and so does a result code other than RESULT_OK, null data, a missing parcelable, or an original value that StringUtils.isTrimEmpty treats as blank. In every one of those cases no dialog appears and no request is sent. I don't validate the scanned text any further. Whatever the scanner read is passed as-is and the server decides, which is why its failure message is what the user sees.

Tests should pin down several things. A scan with a value shows the dialog. Pressing 确定 posts webPcLogin with websocketUserId equal to the scanned text and toasts "登录成功", and a server error shows its message instead. Pressing 取消 sends nothing. A cancelled or blank scan shows no dialog at all. Driving this through the Mine tab's scan button means tapping through the app's and PictureSelector's double-tap guards, and only MineTestCase currently resets PictureSelector's DoubleUtils.lastClickTime, in a @Before. I'll move that reset into TestApp next to the NoDoubleClickUtils reset, so every test starts with a fresh picker clock, and drop the @Before along with its now-unused imports.